On the register screen, the callback that should open the privacy policy opens the register dialog instead. Users who try to read the app's privacy policy from registration never reach it. The callback should show the privacy policy as a dialog, passing it an empty Bundle.

Today ShowFragmentAction receives an argument and casts it to a String it never uses. It reads fragmentHelper from the RegisterFragment it holds, builds an empty Bundle, creates a RegisterDialogFragment, sets the Bundle as its arguments and passes it to showDialog. So this entry point shows the wrong screen. The privacy policy screen is AppPrivacyFragment. It already has its own adapter that is fed elsewhere, so it probably loads its content itself and needs nothing in the Bundle.

The fix is narrow. I construct AppPrivacyFragment in place of RegisterDialogFragment and keep the empty Bundle and the showDialog call. I also update the class comment so it names what is actually opened. The unused text cast stays as it is. I still need to confirm that AppPrivacyFragment can be shown through showDialog, which probably means it is a dialog fragment. I should also check that the register dialog is still reached through its own path, the phone hand-off that uses ArgumentStore. A test should pin down that invoking this action makes showDialog receive an AppPrivacyFragment whose arguments are an empty Bundle.